BaseActivity is being rewritten in Kotlin. The animation listener classes still reach its notification helpers through static accessor calls that take the activity as an argument. Those calls no longer fit the new class. They should go through the activity's own members, with the same notification visibility and accessibility behaviour as before.

In BaseActivity9's around-body bodies, the exit-animation start checks BaseActivity.getInAppNotificationListener(activity). When a listener exists, it calls BaseActivity.notifyNotificationVisible(activity, false). The end-path accessibility block passes BaseActivity.getNotificationTitleView(activity) to setImportantForAccessibilityYes. These are static-style bridges from the old Java shape. The new Kotlin BaseActivity keeps the listener private behind accessors, so the calls should probably become instance methods on the held activity. I'll switch them to activity.getInAppNotificationListener(), activity.notifyNotificationVisible(false) and activity.getNotificationTitleView(). I'm not keeping companion shims, because every caller, BaseActivity6 included, moves together.

Behaviour must not change. The listener is still told "not visible" when the exit starts, not when it ends. The accessibility ordering still marks mViewBehindNotification and the title view as important and the container as not important. I still need to check that BaseActivity really declares these methods with matching visibility and signatures. Other callers in the unshown files need the same check. A test should confirm the false notification fires on animation start only when a listener is set, and that nothing fires when it is null.